The batch-add app grid adapter builds local strings like "allBatchCount" plus the count in its batch-count callbacks, and nothing ever reads them. This dead code adds noise and lint warnings. The callbacks should keep the same behaviour without these unused leftovers.

In AddAppGridAdapter, both places that notify onBatchCountChangedListener first build a local `item` string by concatenating "allBatchCount" with `allBatchCount`. One is where the count is decremented; the other follows notifyItemChanged(position). The string is never passed anywhere. Only `allBatchCount` goes to onBatchCountChanged. It looks like a leftover from debug logging whose log call was dropped. Deleting both declarations changes nothing observable. I considered turning them back into real log calls, but no logging is wanted here, so removing them is cleaner.

The same pattern shows up elsewhere in this cleanup. BatchAddAppActivity has unused `logMsg` strings in its install fail, progress and done callbacks, plus a stray double semicolon. RecommendAppManager builds a `logMsg` in onError that is never used. I'll clean those up too. There is no behaviour to test beyond confirming the listener still receives the same count in both branches and that the build stays warning-free.